The navigation activity is hard to read because many local variables and one parameter have names that hide what they hold: "dummyValue" for the depth the back stack must exceed, "infoAboutStart" and "navInfo" for the start navigation options, "bundle2" and "param1" for the intent extras and FCM payload, "menuItem" for a title resource, and single letters such as "f", "b" and "cdt". Please give these descriptive names so the back-press, start-navigation, notification and dialog code can be understood at a glance. Behaviour must not change at all.

Right now the activity works, but most of its local names hide their purpose. In the back-press handler the fragment stack size from the content host's child fragment manager is compared against "dummyValue", which is 0 when UserSession.ableToDoPunch is true and 1 otherwise. The comment above it says the clock in/out screen stays below the other screens when punching is allowed. So the value is the stack depth that counts as the bottom, and "dummyValue" says the opposite of that. The stack size is compared against it twice with the same strict greater-than, and that is where a reader most needs to know what the number means.

The cause is naming only, so I will rename and do nothing else. I choose "rootStackSize" for the back-stack depth. "navigationOptionsForStart" builds a NavOptions plus a menu id, and its local becomes "navOptions", which matches its type. At the call site in the setup code, "infoAboutStart" becomes "startNavigation". I will leave the Pair alone. Replacing it with a data class or destructuring would read better at the call site, but it reaches past a rename, and the second element is also read in the FCM branch, where a clock-in target is swapped out when punching is not allowed. Keeping the return type means no caller changes.

In the FCM handling, "bundle2" becomes "extras" and "param1" becomes "fcmData", after the "fcm_data" key it is read from. In the menu branch, "menuItem" actually holds the first element of the menuPairs entry, and navigateToFragment uses it as the title, so I rename it "titleRes". That name is my inference from how it is used, and I should confirm it against navigateToFragment's parameter. Among the smaller ones, "cdt" becomes "closeTimer", "f" becomes "dashboard" and "b" becomes "args". In TypeErrorNotifier, the accept parameter becomes "error", because it is a Throwable and not an event.

That last rename needs care. Kotlin warns when an overriding parameter name differs from the one in the supertype, which here is Consumer. That affects only named-argument calls, and the likely callers are RxJava internals that pass arguments by position, so nothing breaks. Still, I need to check that no Kotlin code calls accept with a named "event" argument. The body only logs a fixed message and never reads the parameter, so the new name cannot change what gets logged.

Each rename has to cover every use inside its own scope. For example, "navOptions" is assigned in twelve branches and returned once, and "dashboard" appears once in the condition and once in the assignment it guards. I must not touch string keys such as "fcm_data", "click_action" and "autoSyncPunches", or resource ids. Nothing outside this file refers to these locals, so no other file needs changes.

There is no new behaviour to test, so the compiler and the existing behaviour are the check. If tests exist, the back-press path is worth pinning down. With punching allowed and one fragment on the stack, back should pop. With punching not allowed and one fragment, it should not pop. A test for the start destination should show that the first allowed permission in the chain picks both the popUpTo target and the highlighted menu item. A test for a notification should show that a clock in/out click_action falls back to the start destination when punching is not allowed.